The train-list screen is hard to read because its names mislead. The method that fetches available trains is named as if it loads XML, though the response appears to be handled differently. The query string it builds is called a user-info string. The comparator that sorts trains by second-class seat price has cryptic parameter names. Other screens are getting the same naming cleanup. Names here should say what the code does, and the request, the parsing and the sort order must behave exactly as they do now.

On create, the activity reads searchTrainEntity from the intent, then calls header() and getTrainXmlInfo(). That method shows a progress dialog, builds a query from the API key, departure date, departure code and arrival code, and sends a GET to CommonUrl.trainList. The onSuccess handler carries @SuppressWarnings("unchecked"), so it probably casts parsed map data and not XML nodes; I should confirm that in the handler body before I commit to the new name. The local is called userInfo, but it holds request parameters, not anything about the user. collectSortDownMethod sorts models by parsing getEdz_Price on two objects named modelo and modelt. Those names are unclear, and first/second states the comparator's order plainly.

I'll rename the method to getTrainJsonInfo, the local to params, and the comparator arguments to first and second. The params name matches what BabyPopWindow.getInformation uses for the same pattern. I'll keep the existing order of reading the extra before header() and the fetch, and I'll update the comment that explains that order so it names the new method. That comment is the reason the order matters, and a stale name there would mislead.

getTrainXmlInfo is public, so before I rename it I need to search the project for other callers or reflective references. Nothing else should change. The query string, URL and timeout stay byte-for-byte identical, and Double.compare keeps the low-to-high order. A parse failure on a non-numeric price still throws exactly as before. A test should check two things: that the request URL built for a sample searchTrainEntity matches the current one, and that sorting a small list by edz price gives ascending order. Both cover behavior that the rename must not change.